The app can get stuck silently when some network calls go wrong. If the splash config request returns no data or fails outright, the splash screen never proceeds and nothing is reported. If the login request fails, returns no body, or returns data that can't be parsed, the app either crashes or does nothing, and no error is logged. Failures of the other request handled alongside them (kind 22) are also dropped. I want every one of these cases reported to the error logger. A failed splash config should still let the app launch rather than hang.

The `TaggedAction` class dispatches Retrofit callbacks by `kind`. In the `onResponse` path for the splash config (kind 8), the code acts only when `response` and `response.getData()` are both non-null. Otherwise it falls through to `return`, so `continueLaunch()` on the `SplashActivity` never runs and the user is left on the splash. In the login path, a null `body` trips `Objects.requireNonNull`. A `JSONException` is wrapped in a `RuntimeException` and thrown, which probably crashes the app on a malformed response. `onFailure` reacts only for kind 5, completing its future exceptionally; every other kind ignores network failures entirely.

For the splash, I'll add an else branch that reports "Splash config response has no data" through `ErrorLogger.report` and then calls `continueLaunch()`. Proceeding with defaults is better than hanging, and the existing success path already reaches the activity the same way. For login, I'll check for a null body up front, report it and return before `requireNonNull`. The `JSONException` gets reported instead of rethrown. I'm deliberately not closing the fragment or handing it an account in these cases, so the user stays on the login screen and can retry.

In `onFailure`, kind 8 reports the throwable's message and also calls `continueLaunch()`. It gets the `SplashCallback` the same way `onResponse` does, via `CallbackPair.target`. Kinds 14 and 22 only report. I'm assuming 14 is the login kind, and 22 is the next case in the switch; I should confirm both before relying on it. A throwable message can be null, so I wrap it in `String.valueOf`. The kind 5 branch already ends with an explicit `return`, so it does not fall into the cases that now follow it.

Tests should cover four things:
- A splash response with null data, and a splash failure: each logs once and calls `continueLaunch` once.
- A login null body and malformed JSON: each logs and does not crash.
- Failures for kinds 14 and 22: each logs.
- Kind 5: still completes its future exceptionally.